Request-parameter maps are built through two nearly identical helpers, MapBuilder and MapBuilder2. Callers are split between them for no clear reason. The codebase should use a single builder for these device API parameter maps, so readers and maintainers only have one to understand.

In this activity the device-detail request builds its parameters with MapBuilder2.createMap. It passes the DeviceApi instance, "device_id" and "sub_id". The device_id is the child device id when that is non-empty, otherwise the camera id. The file already imports MapBuilder, so MapBuilder2 is a redundant second entry point. The same call shape appears in many other adapters and activities: timer deletion, time-zone setting, temporary passwords, scene selection, chart requests and the keep_wake status post. The plan is to point all of them at MapBuilder.createMap with the same argument order and drop the MapBuilder2 imports.

I have to confirm that MapBuilder.createMap takes the same (api, key, value, key, value) form and returns a HashMap, since several callers assign the result to HashMap and then call put on it. If its generic type or its null handling differs, callers may behave differently. The keep_wake path passes a map as a value, not a string, so that overload also needs checking. A test should pin down that the device-detail request still sends device_id, with the camera-id fallback, and sub_id unchanged. Once no caller is left, MapBuilder2 can probably go.